In LoginFragment, the local variable that holds the result of requireContext() has the unclear name albo. Rename it to something meaningful so the code reads clearly and matches naming elsewhere in the project. This is part of a wider naming cleanup, and behavior must not change.

In the view setup, LoginFragment calls requireContext(), stores the result in a local named albo, runs the Kotlin Intrinsics non-null check on it with the message "requireContext()", and passes it to the AuthPreferences constructor. The name says nothing about what the variable holds, and the scanner fragment uses a similarly awkward name, requireContext, for the same value. I am calling both plain context so the pattern reads the same in each place.

This is only a rename within one method. The Intrinsics call, the message string, and the AuthPreferences construction stay the same. There are three uses, the declaration, the null check and the constructor argument, so I need to update all three and make sure no other local called context already exists in that scope. There is nothing new for a test to check. The existing login flow should behave exactly as before, and a successful compile confirms the rename is complete.